The drawer holder exposes its DrawerLayout through a field named `v`, and the interstitial ad is shown through a method named `b`. These opaque names make the drawer-locking, theme and back-press code hard to read. Give both readable names that say what they are, without changing behaviour.

Several call sites reach into `drawerVH.v` to get the DrawerLayout. The image-URI handler closes the drawers and then locks them when `switched` is true. The dark-theme handler looks up `separator_privacy` and toggles its visibility. The back-press callback checks `isDrawerOpen(GravityCompat.START)` and calls `closeDrawers()`. In the touch-count handler, `ad.b(activity)` is unclear at a glance. I'm renaming the `DrawerController` field to `drawerLayout`, which matches its constructor parameter, and calling the ad's display method as `show`. I'm not adding accessor methods or wrappers, because a plain field rename keeps every call site a one-token edit.

Because the field is public and used from both Kotlin and Java, every reference has to move together. That includes `BackPressCallback` and probably other places I still need to grep for `drawerVH.v` and `.b(`. The interstitial call depends on the ad type really exposing `show(activity)`, so I'll confirm that before compiling. I'm not adding a new test. A clean compile plus the existing drawer lock, theme toggle and back-press behaviour confirms nothing else changed.